The firmware-update progress composables do not agree on their parameter names. The Wi-Fi and BLE quick-start screens pass `buttonTitle` and `onButtonClick`, while the firmware-update activity passes `doneButtonText` and `doneButtonOnClick`. Callers should use one consistent pair of names for the button text and its action, so the shared content is predictable and easier to maintain.

Right now the quick-start firmware-update screen calls `WFFwuWifiStatusProgressContent` and `WFFwuStatusProgressContent` with `buttonTitle` and `onButtonClick`. `WFFwuActivity` calls `WFFwuStatusProgressContent` with `doneButtonText` and `doneButtonOnClick`. The label and the action are the same concept in every case. On a treadmill (`ProductType.WAHOO_TREADMILL`) the button says Continue and navigates to `QuickStartPaceDisplay`. Otherwise it says Done. So I am settling on `continueText` and `onContinue` as the one naming across both progress composables. Probably the parameter declarations in those composables need renaming as well. I still need to check their definitions. The sheet composables get a similar tidy-up at the same time, including the easter-egg sheet and the workout-profiles sheet, along with the `selectSource` function.

In this file only the argument names change. The conditional label text and the navigation branches stay exactly as they are. Since every call uses named arguments, the compiler will flag any call site I miss, and I should search for any other callers of the two progress composables. No behaviour changes, so a successful build plus a quick check is enough. On a treadmill the button should still read Continue and lead to the pace display, and on other devices it should read Done.